On a game's product search results, picking a sort order after switching to another goods type should re-sort the listings the user is looking at. Today this path has no test coverage, so a regression where the sort lands on the first type's page, or on nothing, could ship unnoticed. We want a test that switches to the "游戏币" type, waits for its listings, chooses "价格由低到高", and confirms the cheaper item now comes first on that page.

The existing tests in ProductListFragmentTest check that sorting reorders listings, but only on the page that opens first. SearchResultFragment probably keeps one product list page per goods type, chosen through the type tabs in product_filter_type_tablayout1, while the sort popup is opened from the shared fimter_choose_show_all control. If the sort is routed to a fixed or stale page instead of the selected one, the page on screen would not change, and nothing now catches that.

I'll add sortingOnAnotherTypesPageSortsThatPage. It lists two goods of type "5" under game "101" with a unique tag: 甲 at 0.01, then 乙 at 0.02 after a short sleep so 乙 is newer. It opens the game, finds the "游戏币" tab by its text and taps it, and waits until page(activity, "5") shows 乙 before 甲, which is newest-first. That baseline matters: without it, the later 甲-then-乙 check could pass only because the listing order happened to be that way. Then it waits for the SmartRefreshLayout to reach RefreshState.None, since a refresh still running could hide or swallow the re-sort.

After that it opens the sort popup, takes sort_list from the latest popup window, pauses like a user would, taps "价格由低到高", and waits for 甲 ahead of 乙 on that same page's mRecyclerGood. Reading the tab list needs the TabLayout import. I'm matching the tab by its label rather than its index, since the tab order may change. The production code in this file stays as is. If this test fails, the next step is to look at how the sort reaches the pages.